The project's scene2d code still centers actors with `setCenterPosition`, a call the newer libGDX API no longer offers. Centering should work through the current actor positioning API, so the high-score label in the game screen and the other centered actors still build and appear in the same place.

In `GameScreen`, `highScore` gets its size from the screen width: a quarter of the width wide and an eighth of that tall. It is then centered on the middle of the screen with `setCenterPosition`. That method belongs to the older Actor API. The newer libGDX positions an actor with `setPosition(x, y, alignment)`, and passing `Align.center` makes x and y refer to the actor's center. The size is set before positioning, so the center offset comes out the same.

I'll import `com.badlogic.gdx.utils.Align` and switch the call. I'm not adding a local helper that wraps the old name, since the built-in alignment overload is the intended replacement. The same migration also covers `MenuScreen`, `TestScreen` and `CloudTask`. In `MenuScreen`, `getCenterY()` becomes `getY(Align.center)`. A check should confirm that the label's center still sits at the middle of the screen.